Nothing in the navigation layer lets a screen ask for the passenger's rewards membership on demand. Today a membership only reaches the event bus when one is already in hand. Screens such as the new sign-in flow need a way to request it based on the passenger's latest location.

NavigationRepository already has a path that posts a membership object to the EventBus when one is non-null. It also holds an SDKLocationProvider, and it already talks to PassengerAPI and GrabHitchAPI. What's missing is a way to trigger the fetch. I'll add a small public method that calls RewardsAPI.getInstance().getMembership with locationProvider.getLastLocation(). It returns nothing, because the answer is meant to come back on the event bus, the same way existing listeners already receive a membership. The other option is to have callers reach RewardsAPI themselves. That would spread the location lookup around and bypass the repository the screens already use.

The last known location may be null, for example before any fix or without permission. I'm not sure how getMembership handles that, so it still needs a look. A test should check that the call forwards exactly the provider's last location, including a null one. It should also check that the method itself posts nothing to the bus.